The crash-report list factories in ingestion.factory implement an interface with an unclear name (h_2), use a cryptically named list method (a), and build local entry types. They should implement the App Center JSON model factory contract and produce the SDK's crash model types, so the deserializer can use them directly.

FrameListFactory is a singleton implementing h_2<FrameEntry>. Its method a(int size) returns an empty ArrayList presized to that capacity, and create() returns a new FrameEntry. The interface name and the method name a are unclear, and the element type is a local ingestion.models class rather than the crashes ingestion model. As a result the factory probably does not meet the contract the JSON serialization code expects when parsing stack frames. I will make it implement ModelFactory<StackFrame>, rename a to createList, and return StackFrame from create(). The capacity-only behavior stays the same: the list starts empty. I'm not adding a wrapper or adapter over the old types, because the factory exists only to feed the deserializer.

ThreadListFactory and ErrorEntryListFactory get the same rework, to Thread and Exception. Those names collide with java.lang, so I will check that each file's explicit import wins and that callers use fully qualified names where they need to. Any remaining references to FrameEntry, the h_2 interface or a() still need tracking down. A test should check that createList(n) returns an empty mutable list, that create() returns a new StackFrame, and that the singleton instance is reused.